The settings tables still build their one-item sections through a project-local list helper and import an opaquely named lifecycle class. Other classes already use Kotlin's standard collection and lazy helpers. The tables should use the same standard library calls, so the odd wrapper can go away and the code is easier to read.

In LogoutTable, the logout or login button becomes a one-element section list through ListUtils.listOf(button$iv), which is imported from b7. The file also imports androidx.lifecycle.j0_2, a name whose meaning is unclear. SettingsWizardTable, the quiz and results view models, and the schedule repository follow the same pattern. That leaves two ways of building a list in the codebase. I plan to call kotlin.collections.CollectionsKt.listOf directly, fully qualified, and drop the b7 import. Keeping a local wrapper would only preserve the indirection. I will also switch the lifecycle import to MutableLiveData, matching the sibling classes.

The title and intro selection by cacheLoggedIn$iv stays as it is. A single-element listOf should give an equivalent list. Whether the old helper still has other callers needs a check before it can be deleted. A test should confirm that the table still yields one section holding just the button, with the logged-in or logged-out title and intro.